Calling setValue on AddressView with a non-null value probably fails with a NumberFormatException instead of showing the address. The same problem probably affects many other classes, where methods crash on their first call. Setting a value and these other calls should complete normally.

In setValue, categoryValue starts as an empty string and replaceText is set to "" in both branches of the Integer.parseInt("0") check. Elsewhere in the project the same kind of local is passed straight to Integer.parseInt, as with TAG in ProvisioningPrefs and DateFormatUtils. Integer.parseInt("") throws NumberFormatException. So any later parse of these locals in setValue would probably throw before the address is displayed. I still need to check how the rest of setValue uses them.

I could remove these branch checks, but they run through a lot of unclear control flow and are repeated across many files. The smallest consistent fix is to start each such local, and every reassignment of it, at "0". Then each parse yields 0, which is the value the existing == 0 and != 0 branches already test against. I apply this to every declaration and reassignment, including the nested ones such as innerCheck, nextKey and key. Missing one would keep the crash. A null value still skips the whole block, as it does now. A test should call setValue with a non-null address and check that no exception is thrown and the text appears. Similar tests should cover methods like saveCredentials and getCurrentTimeMillis.